The path and folder types that media code uses are spread over several packages: de.lanteno.resource here, de.lanteno.files in the navigator and refresh code, and de.lanteno.vfs for the volume entries. The same ideas therefore live in several places under different names. The wanted outcome is that ProviderLocation and its callers use one shared set of content types, so that locations, folders and entries all speak the same vocabulary.

ProviderLocation holds a MediaProvider and a FilePath from de.lanteno.resource. getParent returns null when the path equals FilePath.ROOT and otherwise builds a new location with the same provider and path.getParent(). getItem asks the provider's store for its directory index and returns a Directory on every call, with no caching. The behaviour is fine. The problem is that the types are one variant among several. NavigatorPanel2 builds ProviderLocation with FilePath.ROOT from de.lanteno.files, and BaseEntry implements the vfs Entry. I am moving everything onto de.lanteno.content: FsPath, Folder, FsNode and RegularFile.

Here I only swap the field, the constructor and getPath to FsPath, swap getItem's return to Folder, and compare against FsPath.ROOT. The null checks, the root test and the uncached lookup stay as they are. A type-only rename is enough; I see no reason for adapters between the old and new types. It does assume that getDirectoryIndex().get accepts an FsPath and returns a Folder, which still needs a look. Callers need matching updates too: NavigatorPanel2, RefreshAction and BaseEntry. A test should pin down that getParent at FsPath.ROOT returns null, that a child's parent keeps the same provider, and that getItem still resolves through the index.